Group button lists use two near-identical entity types: `buttonlist` holds the misspelled `OhhSmartHomebutonlistEntity`, while `buttonlist2` holds `OhhSmartHomebuttonlistEntity`. Button items built or read in one place cannot be passed to code expecting the other, and anyone working on the grids and scene screens has to track both. All button lists should use the correctly spelled entity.

Today `OhhSmartHomeGroupEntity` declares `buttonlist` as a list of `OhhSmartHomebutonlistEntity` and `buttonlist2` as a list of `OhhSmartHomebuttonlistEntity`. Its getter, setter and Parcel constructor carry the misspelled type, and so does every consumer: the scene adapter and its selected buttons, the grid selector, the item grid, the editable set grid and its `convert` override, the control button settings activity, and the sort/edit activity that appends a blank add-key entry to each group. I'll move everything onto `OhhSmartHomebuttonlistEntity`, since `buttonlist2` already uses it. The consumers only use `getName`/`setName`, so probably nothing else needs to change, but I still need to check that the correct class has every accessor those callers use.

The Parcel constructor reads `buttonlist` with `readList` and the element class's loader, so after the switch the entries come back as `OhhSmartHomebuttonlistEntity`. That class has to be parcelable in a way `readList` can restore, and I should confirm `writeToParcel` writes matching data. The sort/edit activity will end up with the same import twice. Java accepts that, but I'll remove the extra line. Whether the misspelled class can then be deleted depends on any remaining references, which I still need to look for. A test should parcel a group with a few named buttons, read it back, and check that `getButtonlist()` returns `OhhSmartHomebuttonlistEntity` items with their names and order unchanged.